The Krb5 debug tests carry their own copy of the stdout-capture helper, duplicating the one in the jgss DebugTest. Two copies can drift apart. I want one shared helper that both test classes use, so capture behaves the same everywhere and only needs fixing in one place.

Right now Krb5DebugTest has a package-private static captured(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the runnable, restores the old stream in a finally block, and returns the buffer as a string. The jgss DebugTest has a copy of the same body. They sit in different packages, com.ibm.security.krb5 and com.ibm.security.jgss, and the jgss class and its method are package-private, so Krb5DebugTest cannot reach them. That is probably why the copy exists.

I'll make DebugTest and its captured method public, add a short doc comment, and statically import it into Krb5DebugTest. That lets me drop the local method and the now-unused ByteArrayOutputStream and PrintStream imports. I keep the helper in the existing test class rather than a new utility class, because that is the smaller change. The behaviour stays the same, including restoring stdout when the runnable throws. The existing Krb5 tests passing unchanged is the check.